The test for binding a speaker through the networking wizard skips the wizard. It calls the activity's touching method directly with a hand-built EspBean, so the parts a user actually goes through are never exercised: the readiness step, detecting the current Wi-Fi, confirming the band is 2.4G, entering the password and confirming the device is in networking mode. It also replaces the app with a bare Application and initialises ToastUtils by hand. The test should drive the real screens from start to finish on a simulated phone connected to Wi-Fi, and still check that the waiting speaker gets bound and becomes the current device.

Right now the test builds EsptounchActivity, jumps straight to `activity.touching(new EspBean(...), EspTouchingFragment.SETTING)` with fake SSID, password and BSSID bytes, and then waits for the bind. That proves the bind call happens after networking starts, but nothing before that point. A regression in the readiness checks, the Wi-Fi name display, the band check that enables the next button, or the password field would go unnoticed, because the test hands the activity an already-finished bean. The `@Config(application = Application.class)` override and the manual `ToastUtils.init` hint that the test also steps around the app's normal startup. I want to drop both and let the project's own application run, though I still need to confirm the activity builds cleanly under it.

I want the test to act like a user. The phone state has to be faked first, so I'll add a helper, phoneOnWifi, that grants the fine and coarse location permissions, turns on the GPS provider in LocationManager, sets an active connected TYPE_WIFI NetworkInfo on ConnectivityManager, gives WifiManager a connection info with SSID "HomeWiFi" and a BSSID, and sets one matching scan result at 2437 MHz with 20 MHz width. The scan result matters because the 2.4G check probably gets the frequency from scan results matched by BSSID, not from WifiInfo. I'll call it after the device list has synced and before the activity is built, so the first screen sees a ready phone.

The flow then goes like this. Click btn_next on the preparation step and idle the main looper. The Wi-Fi step probably listens for NETWORK_STATE_CHANGED_ACTION instead of reading state once, so I'll send that broadcast with a connected EXTRA_NETWORK_INFO, idle again, and assert that wifi_name reads "HomeWiFi". The comments say the 2.4G confirmation takes about three seconds, so I won't fake time with the looper. I'll wait on `next::isEnabled` with the existing waitUntil. After that: type the password into et_pwd, click next, idle, then click btn_next again for "device is in networking mode" and idle once more. I find the button by id again at that point because the fragment has changed. The existing `Thread.sleep(5000)` and the wait for a bound event stay as they are, since binding still happens five seconds after networking starts.

The test name changes to wizardBindsTheWaitingSpeakerAndMakesItCurrent to match what it now covers. The imports need updating: R, the widget types, the Wi-Fi and connectivity classes, ShadowNetworkInfo and ShadowWifiInfo, and Collections. ToastUtils and Config are no longer used and go.

There are edge cases to watch. If the activity checks Bluetooth as part of preparation, the Robolectric default may or may not pass, and that needs a look if the first click doesn't move on. If the band check reads frequency from WifiInfo instead of scan results, the SSID would show but the button would never enable, and waitUntil would time out. That failure is a clear signal. SSID quoting could also matter, since the shadow may store it raw and the activity may strip quotes. The assertion on the displayed name catches a mismatch there.

The test should pin down three things: the detected network name is shown, the next button enables once the band is confirmed, and the same outcome as before holds at the end, with the waiting speaker bound and becoming current. The other device and course tests in this batch follow the same approach of driving real screens against the signed-in backend.